The archive branch in HomeFragment spells out the full package path every time it calls BigDecimalUtils, while the rest of the code uses the short class name. This makes an already dense subtraction hard to read. I want those calls written with the plain class name, with the archive arithmetic behaving exactly as it does now.

When a plan is archived, this branch looks up the matching singleSaveMoneyModel through NewSaveDBUtil.querySingleMaxTotalMoney. If it finds one, it subtracts that model's saved total from archiveMoneyModel's saveMoney. It then subtracts the plan's totalMoney from saveTotalMoney, parsing the result back to a double. Finally it sets the archive flag to "1" so onRefresh skips the plan. Both subtractions name the class as com.fenvoria.pigmoney.utils.BigDecimalUtils. That stretches each line a long way and hides which operands go into sub. I'll switch to the short name and leave the arguments, their order and the string concatenation untouched, so the results and the archive flag stay the same.

For the short name to compile, BigDecimalUtils must resolve to the same class. I still need to check the file's imports. If it isn't imported yet, I'll add the import. I also need to confirm that no other class named BigDecimalUtils is imported or sits in this fragment's package. Such a clash may be why the full path was written in the first place. Because behaviour doesn't change, an existing archive test, or a quick check of the totals after archiving one plan, is enough to confirm nothing moved.